The mini-app list screen still builds on an unclear base class, `a.b.k.i_2`. It also reaches resources through separate holder classes and uses an older AppConfig API for its service list and app switching. The rest of the app is moving to the standard AndroidX activity base, the generated resource class, and a single AppConfig data/open-app API, and the sibling screens are already being moved. This screen needs to match so the project compiles against one set of APIs. Filtering, click handling and app switching must behave exactly as before.

Today `MiniappListActivity` extends `i_2`, whose meaning is unclear. It calls `setContentView(LayoutIds.miniapp_list_activity)`, looks up the list with `IdRes.basic_list_view`, and checks `ResBool.isTablet` for the tel:// branch. It reads its items from `AppConfig.instance.services`. For "app:" descriptions it calls `AppConfig.selectApp` or `AppConfig.selectAppWithCode`.

`ServiziActivity`, `WebActivity` and `MenuFragment` are being moved to `AppCompatActivity`, `R.layout`/`R.id`/`R.bool`, `AppConfig.appData`, and the `AppConfig.openApp` overloads. `MenuFragment` already iterates `AppConfig.appData.miniAppItems` as `ServiceItem`s. Once the old holders and methods go away, this file will not compile unless it follows the same path.

The fix is a like-for-like substitution, not a redesign:
- Extend `AppCompatActivity`.
- Import `app.main.R` in place of `LayoutIds`, `IdRes` and `ResBool`.
- Read `AppConfig.appData.miniAppItems` as the source list.
- Route both "app:" forms through `openApp`: the one-argument overload for "app:name" and the two-argument overload with the parsed integer for "app:name:id".

`StringResources` stays as it is. The other screens still use it too, so folding strings into R is a separate step.

I keep the control flow untouched:
- A `codice` of -1 keeps every item; otherwise only items whose `position` equals `codice` are kept.
- "http"/"www" descriptions go to `WebActivity` with `newUrl`.
- tel:// shows an alert on tablets and otherwise builds an `ACTION_DIAL` intent.
- After any "app:" switch, `MainActivity` starts.

The "app:" parsing still calls `Integer.valueOf(code[2])` when there are more than two fields. I am not changing that here, but it deserves its own look.

I still need to check that `miniAppItems` really holds `ServiceItem`s with the same `position` and `description` fields. I also need to confirm that `openApp(String)` and `openApp(String, int)` select the same app state as the methods they replace, and that `R.bool.isTablet` and `R.id.basic_list_view` exist in the generated class.

A test should pin down:
- Filtering by `codice`, including the -1 case.
- That an "app:name" entry triggers the single-argument open and launches `MainActivity`.
- That "app:name:3" passes 3 through.
- That the tel:// branch picks the alert or the dialer based on the tablet flag.